The blurred avatar background in NemoDetailActivity configures Glide's RequestOptions through unclear names such as E0, x and R0. The same pattern appears in several other screens. These calls should use Glide's real, readable API so the code builds against the library and can be maintained.

Today the background load builds a RequestOptions and calls E0 and then x with bg_contact_top_gray. Above API 17 it also calls R0 with imageLoader.createBlurTransformation(). The names are unclear. From how they are used, they are probably placeholder, error and transform, because the same drawable is passed for both the loading state and the failure state, and the blur is a transformation. I am mapping them to placeholder(), error() and transform(). Behaviour should stay the same: the gray placeholder while loading and on error, and a blur only when SDK_INT > 17.

Other screens have the identical pattern, including the monitor list adapter, circle settings, notification detail and operation detail. I will apply the same mapping there so the project stays consistent. Those files also have related renames, such as the annotations imports moving to androidx.annotation. A quick check should confirm that the blurred background still renders, and that the gray fallback appears on a failed load.